In the TCPPEPScreen dialog code, the private method applyUserAccessLevel only installs a window-closing handler on m_JDialog. It applies no access level, and a comment at the call site has to warn readers about this. The method needs a name that says what it does, so readers stop looking for access-control logic in it.

Right now the screen-building code calls applyUserAccessLevel() right after wiring the ComboListener onto s_PEPStateCB. The comment just above that call admits the name is wrong. The method itself only adds a WindowAdapter to m_JDialog. Its Javadoc describes what happens when the window is closed and says nothing about user levels. The simplest fix is to rename the method to addWindowClosingHandler. That is better than keeping the name and relying on the comment, because the comment only helps at one call site and does nothing for anyone reading the declaration. Once the name is accurate, the "despite its name" comment is no longer needed, so I'm deleting it.

A sibling TCPPEPScreen class has the same private method and the same comment, so I'm renaming it there too to keep the two consistent. The method is private, so its callers should all be in the same class. I still want a quick search for any reflective or string references before I'm done. Nothing changes at runtime, so there is no new test to write. Compiling is enough, plus a check that closing the dialog still triggers the handler.